The four animation-spec helpers behind the desktop workspace entrance have ordinal names ("first", "second", "third", "fourth"). They say nothing about which animated value each one drives. To learn that the second one controls the navigation offset or the fourth the room offset, a reader has to trace the call sites. This makes the staggered reveal hard to tune and easy to break when someone reorders or adjusts one value. Each helper's name should state the property it animates: navigation alpha, navigation offset, room alpha or room offset. Behaviour must stay exactly the same.

In the desktop renderer, the workspace entrance is a transition over a Boolean ready state. Four floats hang off it. Navigation alpha and room alpha go from 0 to 1. The navigation offset settles from -14 to 0, and the room offset settles from 12 to 0. Each animateFloat call takes its transitionSpec from its own composable helper. The helpers take animationsEnabled and the transition segment and return a FiniteAnimationSpec<Float>. The nearby comment says entering uses staggered timings, leaving uses a short tween, and everything snaps when animations are off. The helpers are named by position only, firstRevealAnimationSpec through fourthRevealAnimationSpec, so the link between a timing and the value it shapes exists only at the call site.

I want to rename each helper after the property it drives: navigationAlphaRevealSpec, navigationOffsetRevealSpec, roomAlphaRevealSpec and roomOffsetRevealSpec. I'm not merging them into one parameterised function with an index or a per-property timing table. Their bodies differ, and collapsing them would change structure for no behavioural gain. A rename keeps each spec where it is and is easy to review. Ordinal names also suggest a sequence, which is misleading because the order in which the values are declared isn't what sets the stagger. The helper bodies stay as they are, so durations, delays and the snap path when animations are disabled don't change.

One edge case matters. The first helper is internal, not private, so something outside this file may reference it, possibly a test or another renderer in the same module. Before renaming it to navigationAlphaRevealSpec I need to search the module for firstRevealAnimationSpec and update any callers. The other three are private, so only the call sites inside this composable change. The comment above the helpers still holds and can stay. The transition labels already use property names, so they already match the new naming.

No behaviour changes, so no new test is needed beyond compiling. If a test already exercises the internal helper, it should keep passing once it uses the new name. It should still check that entering and leaving produce the expected specs and that disabled animations snap.